The web view screen no longer builds against the logger it writes to. That logger now uses short level names: `e` for errors and `i` for info. The activity still calls the older `error` and `info` names. Each of those calls needs to move to the current names. The messages, their arguments and their levels must stay exactly as they are, including the exception attached when a URL path can't be parsed. This matters because these lines are how we trace which URL the web view loaded and why its title was or wasn't set.

WebViewActivity logs in a few places. The helper that pulls a lowercased path out of a URL string catches any exception and logs it at error level, passing the throwable, a format string and the URL, before returning an empty string. Everything else is info level. It logs the title taken from EXTRA_TITLE, the deep link from the intent data, the EXTRA_URL after `mav=1` is appended, and the final URL being loaded with customTitleSet and the current title. In applyTitleForUrl it logs which branch set the title (settings, reports, single report) along with the source tag and the path, or that no title was set along with the source tag, the path and the host.

The problem is only the method names. The logger reached through AppLog.logger no longer offers `error(...)` and `info(...)`. It offers `e(...)` and `i(...)`, so every one of these call sites breaks. I'll rename each call in place and keep the argument lists unchanged. The error call keeps its throwable-first form, and the info calls keep their format-plus-varargs form.

I considered two other options. One is a small shim that restores `error` and `info` and delegates to the new methods. That would spread a second vocabulary through the codebase and hide the real API. The other is to switch this class to the different logger accessor some other classes are moving to. That would change the import and the object this activity talks to, which is more churn than the task needs. Renaming the calls is the smallest change that matches what the logger now exposes.

A few details to check. `e` needs an overload taking a Throwable first and then a format string and varargs. Otherwise the parse-failure call won't compile or will lose the stack trace. I need to confirm that signature rather than assume it. Several info calls pass non-String arguments through `%s`: the deep link Uri, the boolean customTitleSet, and the result of getTitle(). Those should still be formatted through their string form, the same as before. The levels must map one to one, error to `e` and info to `i`, so nothing gets quieter or louder. The control flow stays untouched: the path helper still returns "" on failure, and applyTitleForUrl still returns true on a match and customTitleSet otherwise. The wider project has many more call sites using the old names. Some are being moved to `d`/`e`/`i` on AppLog.logger, others to other accessors, so each file needs its own look rather than a blind search-and-replace.

The main check is that the module compiles with no remaining `error`/`info` calls on this logger. Beyond that, a test could parse a malformed URL and assert two things: the path helper returns an empty string, and an error-level entry with the exception attached is recorded. A second test could feed URLs under the settings, reports and single-report paths and assert both the chosen title and the info-level message for each branch.